Toast messages are shown through two helpers at once: the older app.util.ToastUtil and the app.support toast helper. We want every caller, starting with WebFragment's WeChat-bind success message, to use the single app.support helper. Then toast behaviour stays consistent and the old utility can be retired.

In WebFragment, when the bind result comes back true, the code calls ToastUtil.show with the context and "微信绑定成功". After that it reports the result back to the page. The same ToastUtil pattern shows up in UpdateDialog, MoneyBoxActivity, both share board activities, LocationHelper, SdkManager, WebViewActivity, CheckinActivity, WithdrawTipDialog and AdWebBridge. So this is a project-wide swap to ToastUtils2.showCharSequenceToast, not a change local to this file. Only the toast call and its import change here. The early return, the result check and the callback reporting stay as they are.

One difference needs a look. UpdateDialog uses ToastUtil.showBottom, and the new helper has no bottom variant, so toast position may change there. I also need to check how showCharSequenceToast handles a null or empty CharSequence. AdWebBridge passes the error string straight through, and that string could be empty on success. A test should confirm the bind-success toast still appears with the same text when the result is true, and none when it is false.